The pull-up retry test in ActivityLessonTest registers its coach with the phone number 13706060608, which collides with data from another test. That makes the test depend on run order and is flaky. It needs a unique coach account so it runs independently.

The test aPullUpThatFailsAsksForTheSamePageAgain creates a coach with coach("13706060608"), adds eleven training classes and eleven private classes for that coach, and then logs in through mainScreen with the same number. It then checks paging behaviour on trainling_class_list and private_teach_list. If some other test in the class also uses 13706060608, the server probably already holds that coach or its classes, or the registration clashes. The list counts and page boundaries the test relies on would then be off, and the result would depend on which test runs first.

The simplest fix is to give this test its own number, 13706060611, and use it for both the coach creation and the login so the two stay in step. Before choosing it I still need to check that no other test in the file or in the shared ServerTestBase data already uses 13706060611. The password "123456" and the class setup stay as they are. The test should pin down that this coach sees exactly the classes it created and no leftovers from other tests.